The movie-list screen declares a `ViewModelFactory` field that is never filled in, so building its view model fails at runtime. The activities also import the factory from different packages. Every screen should get a working, shared factory from one place so that view models can be created.

Right now MoviesActivity imports `di.ViewModelFactory` and declares `viewModelFactory` without assigning it. Nothing in the field itself sets it, and the comment calls it "Injected dependencies," so it is probably left null unless some injection framework fills it. Whatever calls `ViewModelProviders.of(this, viewModelFactory)` would then get no usable factory. Other activities have the same pattern, and IntroActivity even imports the factory from `viewmodel` instead of `di`, so the class is split across packages.

I'll use a single reflective factory in package `factory`. It builds any view model that has a `(DataManager, SchedulerProvider)` constructor, and the application class exposes one instance through `QuickPlayerApp.getViewModelFactory()`. I'm not adding per-activity wiring. In this file that means switching the import and initializing the field from the app. Field initializers run at construction, so the app's factory must already exist by then, which still needs a look.

A view model with a different constructor will throw `IllegalArgumentException`. A test should check that `MoviesViewModel` is created through the factory. LiveActivity and IntroActivity also rename `getBindingVariable` to `getVariableId`, so BaseActivity probably changes as well, and this class's override still needs checking.